When scrolling the item list, thumbnails sometimes show the wrong picture. A reused row can end up with the image of an earlier item, because a download started for that row's previous item finishes late and overwrites the current one. Each row should only ever show its own item's thumbnail, even during fast scrolling.

In getView the adapter reuses the holder's thumbImage. When the local thumbnail is missing or not in the thumbnail directory, and the item has a non-empty URL, it starts an ImageDownloadTask bound to that ImageView. Otherwise it decodes the local file straight into the view. Nothing tracks the tasks already running. So when a recycled view is rebound, the older download is still pending and can finish after the new bitmap is set, which puts a stale thumbnail on the row. The fix is to remember the last task per ImageView and cancel it on rebind, whichever branch then runs. That covers the local-file case too, where an old download could otherwise overwrite the decoded bitmap.

I'm keying a WeakHashMap on the ImageView so views the list drops don't stay pinned. I use cancel(false) rather than interrupting, so the network read just completes quietly. This only helps if ImageDownloadTask checks isCancelled() before setting the bitmap, or relies on onPostExecute being skipped after cancel. I still need to look at that class. A test should scroll quickly over recycled rows and assert that each thumbnail matches its item.